ThemeCardBinding fails to compile. It still imports a list-source type from the old app.cell package, and the data-source local in its bind code uses that type. The list code now works through the list manager in app.list. The constructor also casts primaryView and secondaryView, which the class never declares. The base ContentBinding exposes its views as header and contentList instead. The theme card should build and bind its phrase and nested list as before.

Right now the binding imports ListItemsSource from app.cell and declares the dataEventCell local in executeBindings with that type. That matches neither the list manager the rest of the binding layer has moved to nor the type the other card bindings now use. The constructor passes the TextView at bindings[2] and the RecyclerView at bindings[3] to the ContentBinding super constructor. Then it calls setTag(null) on this.primaryView, which this class does not define. The base names those two views header and contentList. Renaming every use in the file is one option. It is simpler and more in line with the sibling bindings to keep primaryView and secondaryView as public final Object fields, assigned from header and contentList right after super. Then the existing casts, such as ((TextView) this.primaryView), keep working unchanged. TextPairBinding2 and ReviewUserImageBinding get the same kind of alias.

Because the fields are Object, every use has to cast. The assignment has to come before the first setTag call. Swapping ListItemsSource for DiffListManager in the import and in dataEventCell probably means the value the data supplies for that local, and whatever RecyclerViewUtils receives, should also be DiffListManager. That still needs a check against ThemeCard and the adapter signature. A test should bind a ThemeCard and check that the phrase text shows and the nested list gets its items. It should also check that rebinding with null data does not crash.